On Android 13 and newer, the playlist screen (and the charts, search and top-list screens) should keep working when the app targets recent SDK levels. Registering their in-app broadcast receivers without declaring exported status can fail there. Receivers should stay private to the app.

Right now PlaylistFragment builds an IntentFilter for the app's own "action.musiaaa.*" broadcasts. These include download success, file removal and channel playlist views. It then calls getActivity().registerReceiver(refreshReceiver, filter) with no flags. On newer platforms, a context-registered receiver must say whether it is exported. If the app targets that level and omits the flag, registration can throw and the fragment breaks. These actions are only sent inside the app, so RECEIVER_NOT_EXPORTED is the right choice. Exporting would just let other apps poke the UI.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I need a Build.VERSION.SDK_INT check. Older devices keep the two-argument call. The androidx ContextCompat helper would also work, but I am keeping the plain framework calls to match the code. The same pattern repeats in MusicChartsFragment, SearchFragment and the fragment with the country list, so I am changing them all together. One thing still needs a look: whether the senders of these broadcasts are inside this app, because a non-exported receiver will not get broadcasts from other apps. A test on API 33+ should confirm that registration succeeds and that an internal "action.musiaaa.download.video.success" broadcast still refreshes the list.